Input-validation failures in the module helpers, BillPaymentModuleHelper among them, report the error code as a bare "80001" string typed out at each call site. Nothing ties these codes together, so the value can drift between helpers and is easy to mistype. The helpers should take the invalid-parameter code from one shared SDK definition, and the code integrators see should not change.

In BillPaymentModuleHelper, when missingDataAlert is not empty, the task trims the trailing separator and builds an "SSSpendingModelVO :: ..." message. It passes that message to WalletSdkImpl.getInstance().notifyError inside an SSError with domain "SSMobileWalletSdkErrorDomain", type SSErrorTypeInputValidationAlert and the literal code "80001", then returns. The same literal appears in DetachModuleHelper, MerchantModuleHelper, ChangeMobileNumberModuleHelper and OtpModuleHelper. Some of those use it more than once, for example for paging checks and login-info checks.

I want every helper to use a single named constant, SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE, in SSMobileWalletSdkConstant. That means importing that class in each helper and changing only the code argument. The domain string and everything else stay as they are. I am not adding a new error-building helper, because the surrounding code builds SSError objects in several different shapes and the goal here is only the code value. The constant has to equal "80001", or integrators who match on that code will break, so I still need to check its value. A test should trigger the missing-field path in BillPaymentModuleHelper and assert that the listener receives code "80001" with the same message as before.